Toast calls across the app go through `com.hjq.toast.m_2.q(...)`, an unclear, unreadable name. This includes copying a report URL in the report list adapter. Every call site should use the toast library's readable public entry point so the intent is obvious and maintainable.

In the report list adapter, the copy action puts `item.getUrl()` on the clipboard under the label "Label". It then confirms with `m_2.q("复制成功")`, imported from `com.hjq.toast`. The same opaque `m_2.q` call appears in many places: dialogs, activities, `ResponseConsumer.onFail`, and Kotlin classes, some of which call it fully qualified inline. I want the library's named API, `Toaster.show`, at every one of these sites, with each message string kept exactly as it is.

I could wrap the toast in a project helper. That would add indirection for no gain, so a direct rename of the import and the call is enough. The change has to be applied consistently. That means the Java and Kotlin imports, and also the inline fully qualified usages in MapExportUtil and SelectReportTypeDialog, or the build probably breaks. Nullable messages, such as the Kotlin `showMessage(message: String?)`, still need a check that `Toaster.show` accepts them. A quick test should confirm that copying a report URL still shows "复制成功".